The SQL builder code still imports the EMF resource and workbench helpers from the old com.ibm.wtp packages. Those helpers now live under org.eclipse.wst.common. Until the references move, these classes will not compile or resolve against the current common plugins.

This class uses ReferencedResource, ReferencedXMIResourceImpl and WorkbenchResourceHelper, and it imports all three from com.ibm.wtp.emf.resource and com.ibm.wtp.emf.workbench. The common EMF infrastructure has moved. The resource classes are now in org.eclipse.wst.common.internal.emf.resource, and WorkbenchResourceHelper is in org.eclipse.wst.common.internal.emfworkbench. Note that the workbench package name changes shape, not just its prefix. The class names stay the same, so pointing the imports at the new packages should be enough as long as the method signatures I rely on did not change. That still needs a quick look at each call site once it compiles.

I could add a compatibility shim, but it would only keep the dead package alive, so I will switch the imports directly. The same old imports appear in several sibling classes in the sqlbuilder rsc and model packages, in the scrapbook classes, and probably elsewhere. All of them have to move together. The plugin manifest dependencies probably need updating too. A clean build with no remaining com.ibm.wtp.emf references is the real check.